CompassWidget falls back to a hard-coded numeric resource ID, 2130837867, when its layout gives no "background" attribute. That number breaks as soon as resource IDs are regenerated. The default compass background should be referred to by its resource name, so it always points at the right drawable.

Both constructors of CompassWidget read the "background" attribute with no namespace. When that attribute is missing, they fall back to the literal 2130837867 and then load that ID with getResources().getDrawable. This number is an aapt-generated drawable ID baked into the source. Whenever resources are added or reordered, it can quietly point at a different drawable or at nothing, and getDrawable would then fail at construction. The fix is to replace the literal in both constructors with R.drawable.compass_background and import com.autonavi.minimap.custom.R. I probably also need to make sure a drawable named compass_background exists in that package's resources, which likely means other files change too.

I keep the existing attribute lookup as it is, including the requirement that attrs is non-null. A check should show that a CompassWidget inflated without a "background" attribute loads the compass_background drawable. It should also show that an explicit "background" value still overrides it.